The home screen misbehaves in three ways. Pressing the centre key on the tile tagged 201 should start the memory-cleaning main screen exactly once, but one press should never start it twice. A tile whose row is missing from the item table should still open its menu, and choosing uninstall there should do nothing rather than fail. When a package that no tile shows is installed, the item store that the other tiles share must stay open. Launcher users on remote controls hit all three, so each needs to hold and be covered by tests.

The home screen test covers launching tiles, the tile menu and rebinding after installs, but it misses three paths. The tile tagged 201 starts MainActivity on a key press. A single DPAD_CENTER press probably reaches both a key handler and a click path, so the activity starts twice. In the menu test, every tile has its row in the item table, so nobody checks what happens when a tile's item is missing. For tags 105 and 205 the menu and its uninstall entry probably read fields from a null item. For package broadcasts, the handler seems to open and close the shared AppTile.itemStore around its lookup. When the package matches no tile, it probably closes the database that other tiles still hold.

I plan to fix each path where it starts. The tile launch should consume the key so only one path starts the activity. Keeping both paths and removing duplicates afterwards would be fragile. The menu should still open for a tile without a row, since the user may want other entries. Uninstall with no package should simply return and start nothing. For the package receiver, the shared store should stay open. Reopening it per tile would hide the problem and churn connections. I still need to look at the receiver and the tile's key and menu code to confirm these causes.

The tests have to pin each behaviour down. After one DPAD_CENTER on 201, the next started intent is MainActivity and there is none after it. The test deletes rows 105 and 205 before start, opens each menu, clicks row 1 and expects no started intent. The store test keeps a handle from AppTile.itemStore.getWritableDatabase(), then broadcasts PACKAGE_ADDED for com.example.zoo, which has no tile. After idling the looper it asserts the handle is still open, and then the existing Kodi rebind check runs on that same store.